Two problems on the pay confirmation screen. First, pressing back soon after the screen opens, before the bottom sheet has finished its delayed setup, can crash the app. The delayed collapse touches a sheet behavior that has not been set up yet. Back should always work without crashing, however early it is pressed. Second, when the dynamic password button is in its deposit-password mode, resetting it afterwards changes its label back to the generic "get dynamic password" text. The reset button should keep the label that matches the mode it was shown in.

Right now `bottomSheetBehavior` is a `lateinit` property. It is only assigned inside a `handler.postDelayed` block that fires 200 ms after the screen sets up. The existing comment admits that anything touching it depends on that having run. `onBackPressed` calls `FlowHelper.finishFlow`, then posts a collapse 100 ms later that writes `bottomSheetBehavior.state`, then calls `super.onBackPressed()`. If the user presses back before the 200 ms setup block has run, that collapse can reach an uninitialised lateinit. That throws and crashes the app.

I could move the sheet lookup out of the delay, or make the property nullable. But the delay looks deliberate, and turning the property nullable would touch every use of it. The smallest fix is to guard the posted collapse with `::bottomSheetBehavior.isInitialized` and skip it when the sheet was never set up. Skipping is harmless, because the activity is finishing anyway and a sheet that was never expanded has nothing to collapse. I also need to reword the comment above the setup block so it describes the guarded behaviour, not the old hard dependency.

For the label, `setDynamicPasswordVisible(isVisible, isDotType)` chooses between `action_get_deposit_pass` and `action_get_dynamic_pass` when it shows the button. The reset routine that hides the progress dialog and restores the button always sets `R.string.action_get_dynamic_pass`, so the deposit mode is lost. I'll store the mode in a private `isDotTypePassword` field, written only when the button is made visible. The reset then uses that field to pick the same string. The field defaults to false, so a reset before the button was ever shown keeps today's dynamic-password text.

Tests should cover two things. Triggering back before the delayed setup runs must not throw, and the activity must still finish. After showing the button in dot-type mode and then running the reset, the button must read the deposit-pass string. In the non-dot mode it must still read the dynamic-pass string.